The plugin class no longer builds against the classes it depends on. Several collaborators have changed: the notification helper, the reminder scheduler, the secure state store, the billing bridge, the serialized runner, and the snapshot package. The plugin still calls their old names and signatures. The push-token callback class now also expects a public entry point on the plugin for delivering the Firebase token result. The plugin needs to compile and keep the same behaviour for revocation, account binding, notifications, billing, startup and push registration, with no changes visible to JavaScript callers.

Right now the plugin reaches into its collaborators by names that have gone away. It imports the notification helper and the offline snapshot from their old packages. It calls ReminderScheduler.getStore and ReminderScheduler.removeOccurrence, and SecureStateStore.normalizeIdentifier. It asks the billing bridge for products(call, products) and purchase(call, productId), and it closes nativeBilling.client on destroy. At startup it checks runner.store.readPendingRevocation() and calls runner.worker.enqueue(). The Firebase completion listener goes to a private static onFirebaseTokenReady. The shared callback class c_2 already calls GallaRixPlugin.resolveFirebaseToken with a PluginCall and a TaskResult, so the private method is not enough: it has to become public under that name.

The approach is to rename each call site, not to reshape the plugin. Each member is swapped for its current counterpart:
- The notification helper is now the class x, whose manager field is b. The name is unclear, but that is what the import has to be.
- The snapshot comes from app.snapshot.
- The scheduler entry points are openRevocationState and revokeAndClear.
- The normaliser is SecureStateStore.normalize.
- The close call uses billingClient. That matches the field BillingBridge now declares, next to pendingPurchase, which the plugin already assigns.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in place, so I am updating the callers instead.

Billing is the one spot where the shape changes. There is no separate products or purchase method any more, only queryProductDetails(call, list, flag). I pass false when listing subscriptions and true for a purchase, which probably tells the bridge to launch the flow once details arrive. The single productId gets wrapped with Arrays.asList, so I need to confirm that java.util.Arrays is imported in this file. The purchase path still stores the call in pendingPurchase before runWhenReady. That matters because onPurchasesUpdated takes and clears that field before looking at the response code.

The startup revocation check needs care. The old code re-enqueued the worker when a pending revocation was stored. The replacement reads runner.config.getFirstSession() and, when it is non-null, calls runner.handler.b(). The names don't say what they do, so I still need to check that getFirstSession really returns the stored pending revocation and that b() enqueues the worker. The lock around this block and the swallowed exception stay as they are, so push registration and intent delivery still run if this step fails. On the completion side, StorageTask kind 8 calls config.removeBinding on the runner that openRevocationState hands back. That lines up with completeDeviceRevocation passing the runner and the revocationId.

Some behaviour must not move:
- In bindAccount, identifiers are still checked after normalisation, so a value that normalises to an empty string is rejected like a missing one.
- clearSession and queueDeviceRevocation still cancel reminders and call cancelAll on the notification manager before touching state.
- queueDeviceRevocation still reports queued as true only when revokeAndClear returns a non-null identity.
- The notification permission state still combines areNotificationsEnabled with the runtime check from API 33.

For tests, the first thing to pin down is that the module compiles together with c_2 and BillingBridge. Beyond that:
- A token listener test should check that a successful TaskResult resolves the call, and that a failure rejects it, including one with no throwable.
- Billing tests should check that subscription queries pass false and purchases pass a one-element list with true.
- Destroy should reject a pending purchase and close billingClient.
- A startup test with a stored revocation should confirm the worker is re-enqueued, and one without should confirm nothing is enqueued.
- Revocation completion should remove the matching binding.